Several activities create the API task objects, such as GetWalletTask and GetCommonListTask, as raw types, even though they take a typed APIListener<JSONObject>. The compiler flags these as unchecked or raw-type uses, and the type of the listener is not checked. The declarations should carry the response type so the build is free of these warnings. Runtime behaviour should not change.

In TruckShipmentFareRebookActivity, both the wallet fetch and the common-list fetch declare and build their tasks as raw GetWalletTask and GetCommonListTask. Each is passed an APIListener<JSONObject>, so the generic parameter is known but thrown away. That causes unchecked warnings and means the compiler cannot match the listener to the task. The fix is to parameterise both the declared type and the constructor call with JSONObject. The arguments stay the same: mContext, 2, the params map, the headers or null, and the listener.

The same pattern shows up in other activities. SelectMaterialHouseholdActivity builds with a type argument but declares raw, and PartloadShipmentRebookActivity has a raw ProfileUpdateTask. I'll fix each one to match its listener's type, and I'll probably grep for other raw task declarations. Since there is no behaviour change, a clean compile with no raw-type warnings at these sites is the real check. The existing success and fail callbacks should still fire as they do now.